The backup process base class does not compile against the current shared helpers. It imports the application context accessor from an outdated package and calls an accessor name that no longer exists. Its `operation` field is also declared with an enum type that does not match the `ProcessEnums.ProcessType` constants it is compared to. The class should build again and keep saving SD backup and restore statistics as before.

Right now the class imports `app.AppContext` and calls `AppContext.getContext()` in `saveStatistics`. The other callers I'm updating, such as `MetaDataUtils`, `UrlInfoPreferences` and `MailAppRegistry`, all reach the context through `ContextProvider.AppContext.getAppContext()`. So this file should switch to that same single accessor instead of keeping an older alias. The `operation` field is typed `ProcessEnums.ProcessType2`, but `saveStatistics` compares it with `ProcessEnums.ProcessType.SD_RESTORE` and `SD_BACKUP`. Those comparisons can only work if the field is `ProcessType`. `CalendarBackupProcess` also passes `ProcessType` through its restore methods, so I'll use `ProcessType` throughout rather than keep a second enum.

The behaviour of `saveStatistics` stays the same. It writes a `TransferResult` only for SD_RESTORE and SD_BACKUP and skips every other operation. Subclasses that assign `operation` probably still use `ProcessType2` somewhere and need a look. A test should check that an SD_BACKUP or SD_RESTORE process stores its counts, sizes and progress through the preferences, and that any other operation stores nothing.